The backend address from the elrinor.api.url setting is captured only once, when the client is built. Changing the setting afterwards has no effect, and setting it after client creation still leaves requests failing. Each request should use whatever address is set at the moment it is sent.

Right now hostSelector reads System.getProperty(API_URL_SETTING) and parses it into a Url in the outer function body. That happens once, when the interceptor is created, and the returned lambda closes over the result. If the property is null at that moment, every request later fails the checkNotNull, even after someone sets the property. If the property later points somewhere else, requests keep going to the old host. The cause is simply where the read happens. Moving the read and the parse inside the returned lambda makes each request see the current value. A caching scheme with invalidation would add complexity for no gain, because reading a system property per request is cheap. The doc comment needs to say "read for each request" instead of "read once when the client is built".

Edge cases: an unset property still fails before anything is sent, and the message is unchanged. A malformed value now fails on the request rather than at build time. The userAgent parameter and the assignments of protocol and host are untouched. The other changed files probably adjust callers or tests, and that still needs a look. A test should build the client with the property cleared, then set it and confirm the request succeeds. It should also change the property between two requests and confirm each one goes to the host set at the time it was sent.